BaseListAdapter has several names for the same thing. There are two key hooks, getItemKey and getKey, and subclasses override getKey. There are also several lifecycle entry points that all do the same job: activate/deactivate, start/stop, resume/pause and dispose. This makes it unclear which method to override or call. The adapter should expose one key hook and one pair of methods to start and stop watching the source. Every subclass and caller should use those.

Right now getItemKey only forwards to getKey, and getKey casts the item to K. Subclasses override getKey, for example in ChannelPostsController$3, SelectGroupActivity, BroadcastActivity and ChatsFragmentListAdapter. Watching is turned on by activate() and off by deactivate(), which start and stop sourceMonitor. Then resume, start and the observer registration all call activate, while pause, stop, dispose and the unregistration of the last observer all call deactivate. So a subclass author cannot tell which method is the real extension point. I plan to keep getItemKey as the single hook, with the unchecked cast as its default. I also plan to make the resume/pause overrides the only pair: resume starts sourceMonitor and pause stops it.

Every override of getKey has to become getItemKey. If one is missed, its @Override no longer matches any superclass method, so that adapter fails to compile. Callers of deactivate, such as ChatsFragmentListAdapter.stopMonitors, have to call pause instead. Any callers of start, stop or activate need the same look. Dispose no longer gets its own override here, so I still need to check what the inherited dispose does. A test should pin down three things. Registering the first observer starts the monitor. Unregistering the last one stops it. And a subclass's getItemKey override is the key that is actually used.